In the challenge history screen, the view holder for individual history rows is named as if it belonged to a share feature. The name misleads anyone reading or changing the adapter. The holder should get a name that matches what it shows, a challenge history entry, with no change in behaviour.

Inside ChallengeHistoryActivity, the adapter has two concrete holders: TitleViewHolder for section titles and ShareViewHolder for rows inflated from view_item_challenge_histories. ShareViewHolder looks up ll_item, tv_time and tv_record. Nothing about it relates to sharing. The name is probably left over from a copied adapter. onBindViewHolder decides on the row styling, including the divider background, by checking whether the holder is a ShareViewHolder. The name therefore appears in the class declaration, in onCreateViewHolder and in that type check. I rename it to HistoryViewHolder, which sits naturally beside TitleViewHolder and says what the row is.

The class is nested in the activity, so the rename should stay within this file. I will still search the project for ShareViewHolder to make sure no other code points at this nested class. The name has to change in all three places together, or the references left with the old name would not compile. The fallback placeholder for unknown view types is untouched. No behaviour changes, so no new test is needed beyond confirming that the history list still binds time, record and divider styling as before.